Two of the photo editors misbehave when a network request ends badly. In the makeup editor, if the user starts a makeup run and leaves the screen before the result comes back, the late result still tries to update a screen that no longer exists, and the progress dialog is left showing. It should be quietly dropped and the dialog closed. In the eraser, when the server refuses the request, the user loses their work. They should instead see "处理失败，请重试", with the original picture and their painted strokes still there so they can try again.

Both editors send the picture off for processing, show a progress dialog, and handle the reply in a callback. Probably neither callback checks whether the screen is still alive, and the failure path probably does not separate a refusal from a success. In BeautyActivity, tapping iv_size starts the makeup request. If the activity is paused, stopped and destroyed before the reply lands, the callback still runs against a dead activity. The dialog it opened is never dismissed, and the result may be pushed into views that are gone. In EraseActivity, a refusal from the server seems to clear or replace the iv_bg image and reset the MMaskView's painted mask, so a retry means painting everything again.

For the makeup case, I would not try to cancel the network call at its source, because the request layer may not support that cleanly. Instead, the result handler should notice that the activity is finishing or destroyed and do nothing except dismiss the dialog. Tearing down the screen should also close that dialog, so the dialog is gone whichever of the two happens first. For the eraser, the failure branch should only hide the progress, show the toast "处理失败，请重试", and leave the background drawable and mask state untouched. The bitmap and the mask should be replaced only when a usable result actually arrives.

Edge cases to watch: the result may arrive on the main looper after destroy, or the dialog may already be dismissed, so dismissing has to be harmless when the dialog is not showing. For the eraser, a refusal could come as a non-success response body rather than a transport error. Both forms should take the same path, and I still need to check how the client reports each one. The other editors that use the same request pattern probably deserve the same guard and need a look.

The tests should pin down both behaviours. For makeup, as a VIP member, open BeautyActivity with a two-colour image, click iv_size, destroy the controller, and wait until ShadowDialog's latest dialog is no longer showing. For the eraser, as a VIP member, configure a credential the server will reject, paint a stroke on v_erase, click iv_size, and wait for the toast text. Then assert that iv_bg still has a drawable and that mask.isMask() is still true.